In PathInterpolatorCompatApi21 and across the codebase, QLog calls pass the log level as a bare literal like 1 or 2. A reader cannot tell which level is meant without checking QLog. The calls should name the level (user-visible versus color/debug) so intent is clear and consistent, with no change to what gets logged.

Today the three factory paths in PathInterpolatorCompatApi21 (path; controlX/controlY; the two control-point pair) each catch any Exception from the reflective construction. Each logs with QLog.e("PathInterpolatorCompatApi21", 1, ...) and then falls back to a PathInterpolatorGingerbread. The literal 1 is the user-level tag, but nothing at the call site says so. Other files use 2 for color-level logging, usually inside a QLog.isColorLevel() guard. I want every call site to use the named constants QLog.USR and QLog.CLR instead.

QLog appears to define USR and CLR already, since other call sites are being moved to them at the same time. Still, I need to confirm that they equal 1 and 2 exactly, so that output and filtering stay identical. Here only the level argument changes. The messages, the catch-and-fallback flow and the return values stay as they are. There is no behaviour to test beyond a build. A check that QLog.USR == 1 and QLog.CLR == 2 would pin down that the rename is neutral.